The sensor helpers in ApiCompat carry an unexplained "2" suffix: getDefaultSensor2, registerListener2, unregisterListener2. The suffix hints at an alternate version that does not exist, which confuses anyone reading or calling them. The helpers should have plain names matching the SensorManager methods they wrap, with the accelerometer shake handling in the main screen behaving exactly as before.

Right now MainActivity fetches the accelerometer through ApiCompat.getDefaultSensor2, calls registerListener2 in onResume after setting sensitivity, and calls unregisterListener2 in onPause, all inside the sensorAvailable check. Each helper is a thin @TargetApi(3) wrapper that casts its Object arguments and calls getDefaultSensor, registerListener with SENSOR_DELAY_UI, or unregisterListener on SensorManager. The "2" says nothing about what the methods do. It is unclear why it is there, and it reads as if there were a first variant somewhere.

I'll drop the suffix so the names mirror the wrapped SensorManager calls. The bodies and annotations stay the same. The new names go in ApiCompat, and the three call sites in MainActivity change in the same step, since a stale reference would break the build. Before finishing I should search the project for any other callers of the suffixed names. The new names match framework methods, but these are static helpers with Object parameters on our own class, so there is probably no clash. No behaviour changes, so the only check needed is that the code compiles and that shakes still register on resume and stop on pause.